The hook that fragments override to reload after the user taps the result/error view is named and documented as if it ran on first load. That misleads anyone reading or overriding it. The name and comments should say plainly that this is the retry path.

In ResultStateFragment, the resultView click listener calls onFirstLoad(), and the base method does nothing. Subclasses such as WallpaperCategoryFragment override it. There it calls super, and when activity is non-null and the network is available it resets pageIndex to 1 and sends a request. The name and comments like "reset to 1 on refresh and on the first load" describe a trigger that is probably not what drives this call. DiscoverVideoListFragment's comment even calls it a second request on first load. I could add a separate retry hook and leave onFirstLoad in place. But the click is the only caller I can point to, so a straight rename to onRetry keeps behaviour identical and removes the confusion.

The risk is an override that is not renamed. Without @Override it would compile and then silently never run. So every override in ResultStateFragment, BaseFragment and DownloadAwareFragment subclasses changes together, along with their comments. BaseFragment's own declaration and any other callers still need a look. A test should tap the result view and check that the override runs. For this fragment, that means pageIndex returns to 1 and a request goes out only when the network is available.